The view holders' bind overrides use unclear parameter names, such as a backtick-escaped `object`, `o`, `any` and `i`. That makes the binding code awkward to read and inconsistent from one holder to the next. Rename them to clear, consistent names without changing any behavior.

In ProductThreeTypeViewHolder, bind takes a parameter named `object`. That is a Kotlin keyword, so it has to be written in backticks on every use: in the `when`, the moduleId and productItem reads, applyItemLocation, and the super.bind call. The other holders use `o` or `any` for the item, and `i` or `position` for the position. I'll rename this one to `item` and keep `position`. The name only has to be readable; it doesn't have to match across holders, which use `item` or `data` depending on the method. Renaming the parameter is enough, with no wrapper or local alias.

Behavior must stay exactly the same. Only ProductEntity binds. rawItem and the location are set before super.bind runs. Padding is still skipped when DeviceUtils.isDp360Width() is true, and anything else still returns false. Kotlin warns when an override's parameter name differs from the superclass's, so the base declaration probably needs a look. Any callers using named arguments also need checking. A test should confirm the return value and side effects for a ProductEntity and for other input are unchanged.